Results from loaders and operations reach their owners through a callback that different classes name differently. This layer implements onLoaded, and the cutout element implements onResult. The operation and background classes also sit under editor-specific packages even though they are used more widely. The goal is one callback name that every request owner implements and every operation runner calls, and a single package location for those shared classes. That way a result always reaches the view that asked for it.

FreeBackgroundLayer implements RequestOwner, and its loaders, created by createPathLoader and the other creators, carry the layer as their owner. The result arrives through onLoaded, which casts it to a Drawable, stores it, and sizes bounds for drawing. RequestOwner is being settled on a single abstract method, onBitmapLoaded(Object result). The shared runners call that name: EditOperation.Runner posts it to the owner on the main thread, and OperationGroup and FinalRequest call it too. CutoutElement is moving from onResult to the same name. Once the interface changes, this layer's onLoaded no longer implements anything and would stop compiling under @Override, so it has to be renamed. I am renaming rather than keeping onLoaded as a forwarding method, because two entry points would reintroduce the split the change removes.

In the same pass, BackgroundTransform and EditOperation move from app.editor.background and app.editor.operation to app.background and app.operation, so the imports follow. The class comment, the createPathLoader comment and the draw comment about sizing bounds all mention onLoaded by name and need updating so they stay accurate. The body of the callback stays as it is, including the Drawable cast and the null check. Other RequestOwner implementations probably need the same rename, and that still needs a look. A test should run a path loader owned by this layer through a Runner and check that the drawable arrives on the main thread and that the bounds are set.